When a team leader scans a camera's QR code on the camera list manager screen, the device is neither looked up, bound nor moved into the leader's region correctly. The SDK calls for ID lookup, QR binding and moving under a project and region receive their values in the wrong positions. The worker screen has the same calls and the same fault. The category, manager and project pickers on the manager screen should also open anchored to the key layout instead of the page's content view. Scanning should reliably place the camera under the right project and region.

Today the manager activity hands its values to the SDK in an order that does not match the SDK methods. `reqGetDeviceIDByQRCode` gets the constant "2863" first and the 17-character slice of the scan second. `reqDevBindByQRCode` gets "2863" first and the scanned code second. `reqMoveDeviceUnderProjectAndReigon` gets the project id in both of the first two id slots and the region id third; a comment even notes that the same id is passed twice. As I read the SDK signatures, the scanned value comes first and "2863" second in both QR calls. The move call takes the project id, then the region id, then a project id again. So the lookup and bind probably run against the wrong identifiers, and the move places the device under the wrong region. That would explain why scanned cameras never land where the leader expects.

The fix is to swap the arguments to match the SDK's order and to keep the string literals as they are. Only their positions change. I could wrap these calls in a helper shared by both camera activities, but the worker activity has its own listener classes and a slightly different flow. For now I'll correct the order in place in both files and delete the misleading comment about the repeated project id. The comments in the worker activity, covering the login precondition, the bind flow and the substring, still describe the code correctly, so I'll keep them.

The three picker calls, for category, manager and project, currently anchor the popup on `baseLayout.getContentView()`. I'll pass `layout_key` instead, so the dialog attaches to the key area of this screen rather than the whole content view. It is probably already a bound view in this activity, but I should confirm it is bound before the pickers can open. In the same spirit, MaterialSendActivity will anchor on the window's decor view rather than `pageLayout.getRootView()`.

The adapter class is being renamed from `DeviceListAdapter` to `CameraDeviceAdapter`. Both fields and both constructions in this activity must follow the rename: the live list and the playback list that passes the extra `1`. I also need to check that the other users of the old name compile. The same sweep renames several MaterialListAdapter and ApproverAdapter methods that MaterialSendActivity calls. Those call sites have to move with it: `getUrlsAt`, `setPid`, `setClickListener` and `setOnItemChildClickListener`. The existing comment there says the "fooot" placeholder must stay last in the URL list, so the three calls that move it must keep their order under the new name.

A few points need care. The ID lookup callback runs on the SDK thread, not through `runOnUiThread`, so any UI work it triggers needs a look. The move callback receives the region id and device id passed to `moveDeviceToRegion`. With the move arguments corrected, the region it reports should now match where the device actually went.

A Robolectric test should pin this down. It logs in as the team leader, opens the activity with the region extras the home fragment passes, and grants the camera permission. It then scans a realistic code, such as one with the serial at characters 3 to 19, and asserts three things: the lookup received the serial slice and "2863" in the corrected order, the bind received the full code first, and the move used project, region, project. It should also open each picker and check that a selection updates its text view, and cover the worker activity's scan path the same way.